The shared `UiEventListener` in `app.wallpaper.support` mixes the app's own callbacks with a set of library ones: ConstraintLayout interpolation, AndroidX input, cancellation, fragment-result and accessibility hooks, Material canvas operations, and an OkHttp-style factory. Because of that, the class pulls in library internals with unclear names and does not build cleanly. It also uses `MainHandler` without importing it.

I want the built listener to contain only what the app wires up: preferences, OAID, window insets, palette, bottom navigation and swipe-to-refresh. It should keep the same `(target, kind)` constructor, so that `WallpaperActivity` and `BaseWallpaperFragment` compile and behave as before.

Right now `UiEventListener` implements about fifteen interfaces and casts `target` to whatever each callback needs. Some of these are the app's own hooks. `onPreferenceClick` and `onPreferenceChange` invoke a lambda and always return true. `onGetOaid` saves the OAID when one arrives and always starts ad observation. `onApplyWindowInsets` pads the bottom navigation. `onGenerated` tints the viewer root and hands the palette to `DetailsFragment`. `onNavigationItemSelected` switches tabs and toggles the back callback. `onRefresh` reloads a wallpaper list. The rest call into library internals:
- `Transition.d`
- `FragmentKt.a`
- `BottomSheetDragHandleView.a`
- `NavigationView.a`
- `create` returning an `s_2`

Of these, `create` depends on unclear types from `m3`.

Those library entry points are the reason the class won't build against the public APIs. The app-side code also has problems of its own. `onRefresh` constructs `MainHandler()` with no import for it. In `onGetOaid`, the job objects are passed as `launch(block = ...)` along with a trailing null, which probably doesn't type-check as a suspend block. I'll import `MainHandler` from `handlers` and launch the jobs inside a lambda that calls `run()`. That means `SaveValueJob` and `ObserveAdsJob` still need a look, to confirm they expose `run()` and the shorter constructors.

One option is to keep a single class and stub out the library methods. I'd rather not do that. Nothing in the app registers this listener as an `Interpolator`, `FragmentResultListener` or canvas operation, and stubs would keep those library dependencies on the classpath for no benefit. Instead, the built class under `src/main/java/app/wallpaper/support` will implement only the seven app interfaces. The library methods stay behind, unchanged, in this file as a non-built record. It loses its package line and class header, and a comment at the top points to where the app methods now live. Since it no longer compiles on its own, I have to make sure the build doesn't pick it up.

I'll keep the constructor as `(target: Any, kind: Int)`, even though `kind` only mattered for the canvas-operation `when`. `WallpaperActivity` already calls `UiEventListener(this, 0)` for item selection and `UiEventListener(bottomNavigation, 0)` for insets. `BaseWallpaperFragment` relies on `onRefresh` reaching its `swipeRefreshLayout`, `recyclerView` and `refreshData`. Those call sites shouldn't have to change.

Some edge cases need to hold exactly as before:
- In `onGenerated`, a null palette or an empty swatch list gives colour 0, which is transparent. A missing `activity_root_view` is skipped, yet the fragment still receives the raw palette, even when it is null.
- In `onGetOaid`, a null OAID skips the save but still observes ads.
- In `onNavigationItemSelected`, the back callback is enabled only when the selection is handled and the new `selectedItemId` differs from `defaultItemId`.
- In `onRefresh`, the spinner and loading state turn on before `refreshData`. On success, `CallbackRunnable(fragment, 25)` is scheduled 500 ms later. An exception posts `RefreshErrorRunnable` to the main handler.

Tests should pin down the following:
- The back-callback rule for the default tab, another tab, and an unknown item that returns false.
- `onPreferenceChange` maps a Boolean directly, compares other values against "true", and returns true.
- `onPreferenceClick` returns true after invoking the lambda.
- `onGetOaid` with null and non-null OAIDs: both start ad observation, and only the non-null case saves.
- `onRefresh` along both the success path and the failure path.
- A build check that the listener compiles with the `MainHandler` import, and that the leftover library file is not part of the compiled sources.